In the card information screen, the date picker callback takes its parameters as `i`, `i1` and `i2`, so a reader cannot tell which one is the year, the month or the day without knowing the picker library. That makes the zero-padding and the assembly of the sign date and validity date hard to check. Give the parameters descriptive names. Behaviour must stay exactly as it is.

The `onDatePicked` callback for the `DateWheelLayout` picker receives three ints named `i`, `i1` and `i2`. It pads `i1` and `i2` with a leading zero when they are below 10 and then joins `i`, month and day with dashes. For type 1 the result goes into `creditCardSignDate` and `pickerCardDate`. For type 2 it goes into `creditCardvalidityDate` and `pickerCardValidityPeriod`. The comment already gives 2021, 3, 5 as the example, so the order is year, month, day. I rename the parameters to `year`, `monthOfYear` and `dayOfMonth` so each use reads for what it is.

This is a pure rename, so nothing about the padding, the switch or the output format changes. The existing comment already states the intended form, and I leave it as it is. The names only describe meaning, so a different choice would not change the binding to the interface. The rename is local to this anonymous class, and nothing outside the method refers to these parameters. Any other picker callbacks in the project that use the same `i, i1, i2` style could get the same treatment, but that is separate work. If anything is tested, it should pin down that picking 2021-3-5 still gives "2021-03-05", and that a two-digit month or day is not padded.